The presenters make their HTTP calls through an opaque lifecycle helper, `s_2.x(...)`, and subscribe through an unclear method `e(...)`. That makes the request code hard to read and maintain. Every presenter should use the readable RxLife API so that each call's lifecycle binding and subscription are obvious.

Today `loadCallList` in `CallListPresenter` posts to "/converse/index" and asks for a list of `CallInterfaceBean`. It binds the request to the view's lifecycle owner through `s_2.x(...)` and then calls `.e(...)` with a success lambda and an error lambda. The same pattern repeats in the recharge, agreement, feedback, update, charge and login presenters, and probably in others. The names say nothing about what the helper or method does. I'll swap in `RxLife.toMain(getView().getLifecycleOwner())` and the standard `subscribe(onNext, onError)`. The name `toMain` suggests that it also delivers results on the main thread, which `onCallListLoaded` and `onCallListFailed` presumably rely on to touch the view. I still need to confirm that.

I'm changing the import, the `to(...)` argument and the subscribe call, and nothing else. The endpoint, the `showLoading2` message and the callbacks stay exactly as they are. The same swap has to be applied in every presenter that imports `s_2`, so the old import doesn't linger anywhere. A test should check that the callbacks fire on success and on error, and that the request is disposed when the lifecycle owner is destroyed.